In the home screen activity, every menu action that swaps a screen into the main container wraps the fragment transaction's commit() in a try/catch for IllegalStateException and retries with commitAllowingStateLoss() when it throws. Using an exception for normal control flow is fragile and hard to read, and it only works if commit() fails cleanly before any side effects. I want each of these navigation transactions to pick the right commit method up front, depending on whether the activity's state has already been saved. Navigation should keep working the same way in both the normal case and the late case.

Right now each navigation branch in HomeMainActivity builds a transaction, held in a local oddly named fragmentManager even though it is really a FragmentTransaction. It calls replace on R.id.layout_main with a tag such as "TAG_FRAGMENT_EVVELOR", "TAG_FRAGMENT_TASK" or "TAG_FRAGMENT_HELPDESK", then addToBackStack(null), then commit() inside a try. If commit() throws IllegalStateException, the catch calls commitAllowingStateLoss(). The same block appears in four standalone methods and in eight cases of a switch.

The exception path exists because commit() refuses to run after onSaveInstanceState, when the FragmentManager's state is already saved. Catching that exception works, but it is the wrong tool. The catch would also swallow any other IllegalStateException from commit, for example one caused by some different misuse of the transaction, and then quietly retry with state loss. That hides real bugs. I also don't want to rely on a transaction object being reusable after a commit attempt has thrown.

The FragmentManager can answer the real question directly through isStateSaved(). So in every one of these spots I branch on getSupportFragmentManager().isStateSaved(). If it returns true I call commitAllowingStateLoss(), otherwise commit(). That keeps the existing behavior, including accepting the loss of the transaction if the activity is restored, but the choice is made explicitly. I am not switching everything to commitAllowingStateLoss(). That would turn off the state check in the common case and could hide genuine timing problems. I am also not deferring the navigation until onResume. That would need new queuing logic and would change when screens appear.

One assumption needs a look. The transactions should come from getSupportFragmentManager() and not from a child fragment manager. Otherwise isStateSaved() would be asked of a different manager than the one that will run the commit. The calls all replace into the activity-level R.id.layout_main, so that is probably the case, but I'll confirm where each transaction is begun. The comment above the first block talks about catching commit() failures, so it needs rewording to describe the state-saved check. The comment after it, about accepting the loss of the transaction on restore, stays accurate.

There are some edge cases. isStateSaved() is true between onSaveInstanceState and the next restore or resume, and that window is exactly where commit() would throw, so the two checks line up. If the activity is already destroyed, commitAllowingStateLoss() can still throw. The old catch would not have saved that case either, since it only covered the first call, so behavior there doesn't change. All twelve call sites have to change together so no copy of the try/catch is left behind. A small helper would cut the repetition, but I'm keeping the edit narrow and leaving each block inline.

For tests, I'd drive the activity with an ActivityScenario, or something similar, and trigger each navigation path in two states. While resumed, the target fragment should be found by its tag in R.id.layout_main and the back stack count should go up. After moving the scenario to CREATED, so the state gets saved, triggering the same path should not crash, and the fragment should still be added, which shows the state-loss path ran. A test that makes commit fail for some reason other than saved state would show that such errors now surface instead of being hidden.